For fuel-payment requests without their own base address, the empty address is replaced with the app's server address (ApiEndpoints) too early. Later request-building steps should still see that the request had no base address of its own. The final URL must still point at the app's server.

Right now, once the optional prefix-decoding step has run, an empty baseUrl is immediately overwritten with ApiEndpoints.MediaSessionCompat$Token. From that point the method cannot distinguish "caller gave no address" from "caller gave the app's server address". That matters if anything between that point and URL assembly checks baseUrl, or if header defaults depend on it. I still need to look at which of these applies. The fix is to keep baseUrl empty and substitute the server address only where url is concatenated. I am not setting a separate flag early, because it would duplicate state that the empty string already carries.

Things to check: the decoding branch can itself produce an empty string, and that case should fall back the same way. The trailing-character trimming on b stays as it is. A test should pin two things. An empty baseUrl yields a URL starting with the ApiEndpoints address. A non-empty baseUrl is used unchanged.